The day usage shown by the app is wrong. The values that should come from the day entries' second byte counter are filled from their total counter instead, so they only repeat the totals. The differences computed from them are always zero. The month view has the same mix-up. Both should show the real figures.

In DayUpdateTask, usedValues[0] and [1] are read from getTotalBytes() of entries 2 and 3. usedValues[6] and [7] are then read from the very same getTotalBytes() calls. That makes usedValues[8] equal usedValues[2], and usedValues[3] and [4], which are [6]−[0] and [7]−[1], always come out as zero. Slots 6 and 7 are meant to hold a different counter, so I read them from getSecondBytes() on entries 2 and 3. The rest stays as it is: the sum into [8] and the subtractions into [3] and [4].

MonthUpdateTask has the same copy error for entries 0 and 1 in slots 6 and 7, so it gets the same change. Its slots 9 to 11 already read getFirstBytes() and are left alone. Whatever displays [3] and [4] should probably be checked too, since the subtraction can now be negative. A Robolectric test should feed entries whose total and second byte counts differ. It should then check that the day and month pages show the formatted second-counter figures, and that the derived day values are non-zero, not copies of the totals.